Several view models import app.core.util.SimpleEvent under local aliases: SignalEvent, RecreateEvent, and in some files Event. The same one-off signal type therefore shows up under different names. In CommunicationViewModel, Event is also a different, real type (Event<String>, Event<File>) in the same file. Every file should use the plain SimpleEvent name so readers are not misled, with no change in behaviour.

Right now CommunicationViewModel imports SimpleEvent as SignalEvent. It uses that alias in failed(), which sets connectionError for an IOException and serverError otherwise, and in the ErrorState fields. That same ErrorState also holds Event<String>? and Event<File>? from app.core.util.Event. In LanguageViewModel the alias is RecreateEvent. In TaskCompletionViewModel and TaskNotesViewModel the alias is Event, which hides the generic Event class, so "Event()" there is really a SimpleEvent. I could pick one shared alias, but any alias keeps the indirection. Dropping aliases and using the real name is simpler and greppable. The Event alias is the worst case, because it collides with an existing type. While I'm in CommunicationViewModel I'll also rename messagesObservable to messagesSubscription, since subscribe returns a Disposable and not an Observable.

This is purely a rename. Types, defaults and the copy calls stay the same, so behaviour is unchanged. Comments that mention Event(), such as TaskNotesViewModel's ViewState doc, need updating to say SimpleEvent. Other files probably use the same alias pattern and still need a search for "SimpleEvent as". No new test is needed: a successful compile plus the existing view-model tests, which check that these state fields are set, should confirm that nothing moved.